In the home-page lottery list, the countdown cell on a recycled row can pick up minutes from whatever item the row showed before, so a good may display a wrong remaining time. Also, a partial refresh of the countdown crashes when an item has no goods info. The countdown should reflect only its own item, and rows without goods info should simply be skipped.

In convert, the countdown branch reads the text already in tv_content_2 and, if it is non-empty and contains a colon, applies the adapter-18 rule of keeping the shown minutes when they are smaller and not 0. The trouble is that the view holder gets recycled. That text can belong to a different goods item that was bound earlier, and its minutes then leak into the new item's countdown. I want the previous-text comparison to apply only when the text view was last bound to the same goods. To do that I tag tv_content_2 with goodInfo.getGoodsId() and compare the old tag with Objects.equals, which handles both a null tag on first bind and a null id. I write the tag right after the check, so the next bind sees the current item. I leave the minute rule itself alone, including the single-colon throw noted in the comment, because that is a separate issue.

On the KEY_REST_SECOND payload path, bean.getGoodInfo() is dereferenced with no null check, so it can throw. I add a null guard that breaks out of the switch and leaves the row untouched. A test should bind item A, then rebind the same holder to item B with a larger minute count, and check that B's own time is shown. It should also send a payload for a bean whose goodInfo is null and confirm there is no crash.